The debug switch in AppConfig is being renamed from `debug` to `isDebug`, so code that still reads `AppConfig.debug` no longer compiles. The download response listener needs to read the renamed flag. Debug builds should still see raw exception or error detail, and other builds should see the generic error text.

DownloadResponseListener checks `AppConfig.debug` in two places. In the exception path it dismisses the dialog and swaps the generic `exeption_error` string for `exception.getMessage()`. In `onError` it logs `error.errorDetail` and uses that detail as the alert body. The config flag is becoming `isDebug`, and the other callbacks (stock dispatch, logout, tickets) are moving to that name too. So this file has to follow, or the build breaks. I only rename the reference and leave the branching as it is, because what the user sees should not change.

Some call sites use `.booleanValue()`, so the flag is probably a boxed Boolean. A plain `if (AppConfig.isDebug)` unboxes it the same way the old field did, so null handling is unchanged. I still need to search the project for any other `AppConfig.debug` reads. A test should check that a debug build gets the raw message or error detail and a release build gets the generic string in both paths.